Some names in the client code are unclear or misspelled. The particle-spawning method on the client proxy calls its name argument just `string`, and the mod-name constant is spelled `MOD_MAME`. Both should read clearly, so callers and maintainers know what they hold without behaviour changing.

Right now `spawnParticle` takes the particle's name as a parameter called `string`. It compares that against "bluesmoke" to decide whether to build an `MHFBlueSmoke`, then hands `entityfx` to `mc.k.a`. The name `string` says nothing about what the argument means, so I am renaming it to `particleName` and updating the one comparison that reads it. This is a plain rename with no change in logic, so the method behaves exactly as before. Any other name still leaves `entityfx` null when it reaches `mc.k.a`. That is a separate problem and needs its own look.

Alongside this, `MOD_MAME` in `MHFReference` is a typo for `MOD_NAME`. I am fixing it and its doc comment. Unlike the parameter, that constant is public, so every place that reads it has to switch to the new name or the build breaks. I'll search the project for it. A test only needs to confirm that "bluesmoke" still produces the smoke particle and that everything compiles against `MOD_NAME`.